The widgets that animate with Tween call it by names it does not have: value(), setTarget, moveTo, animateTo, and a timed five-argument setColor on a four-channel tween. DigitSprite, LifeBar, GlowSprite, Projectile and Turret should all use one consistent Tween API, so the project builds and their pulse, fade and colour animations run.

DigitSprite builds a four-channel Tween for its tint. It sets it with setColor(0, 1, 1, 1) and then starts a timed move with a five-argument setColor. Its pulse tween starts at 1.5 and heads to 1 through setTarget, and drawing reads pulse.value(). The reworked Tween has none of these names. It keeps getValue and setRange, reads channels through component, and gives the timed colour move its own name, setColorOver. So the fix is to call those names, not to add aliases. Aliases would bring back the mix of names the rework is meant to end.

The numbers need a look. With the default ASYMPTOTIC easing, the 2.0 passed to setRange and setColorOver is a rate, not a time in seconds. The pulse closes toward 1 asymptotically. The tint's target differs from its start only in the red channel, which moves from 0 toward 1. LifeBar, GlowSprite, Projectile and Turret need the same renames. A test should check that pulse.getValue() starts at 1.5 and falls toward 1 as it updates.